RunnableTask, the small dispatcher that runs deferred work by kind, still goes through old helper types and unclear one-letter methods. Its result delivery, permission callback, font failure notice and bottom-sheet state change are hard to read, and they do not line up with the types the rest of the app now uses. The wanted outcome: each case calls the well-known platform or library API and the app's current font holder, with the same behaviour.

RunnableTask switches on an int kind. Kind 0 hands a result to a ResultReceiver through an unclear method a(intArg, Bundle). Kind 3 fills grantResults with checkPermission for each requested permission and casts the activity to an app-level PermissionsResultCallback. Kind 4 gets a FontRetrievalCallback from an app.font FontRequestHolder and reports the failure code, or drops it when the callback is null. Kind 8 calls BottomSheetBehavior.K(view, intArg, false). I want each case to use a readable, standard call. ResultReceiver.send(int, Bundle) is the public way to deliver a result. The activity cast becomes ActivityCompat.OnRequestPermissionsResultCallback, which the activity probably already implements, so the private interface can go. The font holder becomes fontrequest.FontCallbackHolder, and the callback type now comes from the font package. The auth helper import moves to authutil. Other files also need a look so the old packages are no longer referenced.

Kind 8 worries me most. setState(intArg) is the public API, but it no longer takes the view, and it may animate or defer where the internal call did not. The data argument is now unused for this kind. I still need to check that callers pass a valid state constant. Tests should cover these things: kind 0 reaches send with the same code and bundle. Kind 3 delivers the checked grant results. Kind 4 stays silent when no callback is set. Kind 8 leaves the sheet in the requested state.